The contact-us screen no longer builds: it still imports PermissionManager from the old common.utils package, but the class now lives elsewhere. Point the screen at the current location so the project compiles again and the permission checks before calling still work.

ContactUsVC imports com.dramelor.boxing.common.utils.PermissionManager. The permission helper is probably now under com.dramelor.boxing.common.utility, so this import no longer resolves. The fix is to repoint the import. I should not move the class back into utils: ScreenUtils still sits in common.utils, since the new ShareDialog imports it from there, so only PermissionManager has moved. Any other callers of PermissionManager still need a look for the same stale import.

While I'm in the phone popup code, I'll cast the v.findViewById(R.id.btn_contact_us) result to View before passing it to showAtLocation. This makes the anchor type explicit whether findViewById is the plain or the generic form, and it does not change behaviour. The popup still opens at Gravity.BOTTOM with a zero offset. The check here is a clean build plus a manual tap on the contact button: the popup should show the service number, and the call should still go through PermissionManager.